The page readers switch on the block mode returned by `pageBlockIterator.readNextBlock()` using bare literals 0 and 1. Their meaning lives only in scattered comments and can drift from the decoder. Each reader should state plainly whether a case handles an RLE run or a bit-packed run.

In TimeMilliGtFilteringPageReader, `currentMode` comes from `pageBlockIterator.readNextBlock()` and is dispatched twice: once to `readFromRLE`/`readFromPacked` and once, under `canWrite()`, to `writeFromRLE`/`writeFromPacked`. Both switches key on the raw integers 0 and 1. Sibling readers repeat the same pattern, some with comments like "mode 0 is an RLE block, mode 1 a bit-packed block" to explain the numbers. I'm naming the modes on the decoder side, as `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED`, so that every reader refers to one definition.

These have to be compile-time int constants for the `case` labels to compile. They must keep the values 0 and 1 so behavior doesn't change, and the `default` branches stay as they are. I'm probably leaving a few now-redundant comments in other readers for later. The same rewrite applies to every reader with this switch. Existing reader tests covering both RLE and packed blocks should still pass as-is. A small test could also check that the two constants stay distinct and match what `readNextBlock` returns.